The SDK's event tracking draws its parameter maps from two parallel helper classes, CommonParams and CommonParams2. The UI fragments for scan code, PC login confirm, unbinding, account settings and passport linking mix the two. We want every analytics call to get its parameters from CommonParams alone, so there is one source of event parameters to maintain.

In ScanCodeFragment, startDecoding reports "openScanViewOnMobileClient" through EventTracker with CommonParams2.getBaseParams(). The rescan button's click handler reports "clickRescanButtonOnMobileClient" the same way. The file already imports CommonParams alongside CommonParams2, so switching both calls to CommonParams.getBaseParams() is a small edit, and the CommonParams2 import becomes unused and can go. The other fragments follow the same pattern with getBaseParams, getParams(mContext), getEventParams(mContext) and buildEventParams(mContext). So CommonParams probably has to expose all four methods with the same signatures and return types, such as HashMap<String, String>. That still needs checking before anything compiles.

Callers like PcLoginConfirmFragment put "appid" into the returned map, so getBaseParams should probably keep returning a fresh mutable map rather than a shared one. I am repointing call sites instead of aliasing one class to the other, because the aim is a single entry point. The event names stay unchanged. A test should check that each tracked event still carries the same base keys it had before.